The armor classes carry redundant casts that make them noisy and harder to read. The `(SoundEvent)` on the sound-registry lookup and `(int) (1)` on item-stack counts do nothing. Strip these no-op casts so behavior stays the same and the code reads cleanly. This applies to this armor class and the similar item and entity classes.

In this armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast only adds clutter. func_200898_c builds its repair ingredient from new ItemStack(Items.field_151042_j, (int) (1)), and casting a literal 1 to int is a no-op. I'm dropping both casts. A broader rewrite of the sound lookup, such as caching it, would change when the registry is consulted, and the comment says that happens on every equip. So I'm keeping the call exactly as it is.

The same pattern appears across the sibling armor classes, the Redstonewither entity and the piston gun. Casts like (double) on a float getter that is added to a double are also widening no-ops, so they can go too, but the one on MathHelper.func_76133_a stays because it keeps the multiplication by 0.2F in double. An import that only served a cast, like SoundEvent in the gun, can be removed with it, but only where nothing else in that file uses it. Compiling is the main check. A test could confirm that the repair ingredient still matches the same item and that the equip sound lookup returns the same result as before.